Some local variable names in the cleanup actions class make the code hard to follow. The point the player walks to before hopping worlds is called `spotPoint`, which doesn't say what it is for. The two string-decoding helpers use terse names such as `sk`, `c`, `count` and `varChar`. I'd like these renamed so each name says what the variable holds or does. Behaviour must stay exactly the same: same movement, same hop logic, same decoded output. Anyone reading or debugging the class should be able to follow it without tracing every use.

In `execute`, the method builds a `WorldArea` and two `WorldPoint`s from entries of the `I` table. One is the entry point. The other, `spotPoint`, is only used when the local player is inside the area and the count of players in the area is at least `I[16]`. If the player is farther than `I[17]` from `spotPoint`, the code walks there and sleeps a tick. Once within `I[17]`, it sets the current action and calls `DistanceCalc.closeAndHop()`. So the point's whole job is to be where the hop happens, and `hopPoint` says that directly.

The two helpers further down have the same problem at a smaller scale. `decryptDes` builds a `SecretKeySpec` into `sk`, gets a `Cipher` into `c`, initialises it and returns the decoded string. Naming these `keySpec` and `cipher` matches their types and makes the init and doFinal calls read naturally. The XOR helper walks the data characters with `varChar` and a running `count`, and uses `count` modulo the key length to pick a key character. That counter is really a key index, so `keyIndex` and `ch` describe the loop better.

I'm keeping this to local renames only. The code also invites replacing the `I[...]` and `S[...]` lookups with named constants, or pulling the walk-then-hop logic into its own method. Both would touch far more of the class and risk changing behaviour, and neither is needed to make these spots readable. The string-table contents stay as they are. All of these variables are locals, so nothing outside their methods can depend on the names. I still need to check that `hopPoint`, `keySpec`, `cipher`, `keyIndex` and `ch` don't clash with other locals, parameters or fields in the same scopes. In particular, the block that declares `blockedPoint` inside `execute` must not already use `hopPoint`. I also need to catch every use of each old name. In `execute`, `spotPoint` appears in both distance checks and in the `Movement.walkTo` call.

A rename should leave observable behaviour unchanged, so a test should show that. For the two helpers, I'd record their output on a few fixed inputs before the rename and assert the same output afterwards. The XOR helper needs a case where the data is longer than the key, so the modulo wrap-around is covered. For `execute`, the useful check is that the player still walks to the same point from the `I[7]`/`I[8]` coordinates. The hop should still trigger only within `I[17]` of that point, and only when enough players are in the area.